The premium button on the install screen opens the premium screen through an unclear helper call, `androidx.appcompat.widget.m.d(installFragment).k(...)`. Readers cannot easily tell what that call does. It should use the standard Navigation API, which makes it readable and keeps it in line with the rest of the UI code.

Today `PremiumClickListener.onClick` takes the bound `InstallFragment`, checks it is not null, and calls `m.d(installFragment).k(R.id.premiumFragment, null)`. The class comment says this navigates to the `R.id.premiumFragment` destination with null arguments. So `m.d` probably resolves the nav controller and `k` probably navigates, but the names hide that. The same pattern is being replaced elsewhere, for example in the mod selection listener. The new splash code already uses the Navigation library directly.

Because this is a Java file, I'll use `NavHostFragment.findNavController(installFragment).navigate(R.id.premiumFragment, null)`, importing `androidx.navigation.fragment.NavHostFragment`. The Kotlin `findNavController()` extension isn't a natural fit from Java. The destination and the null argument bundle stay exactly the same, and so does the null check. Any remaining references to `m.d` elsewhere still need a look. A test should confirm that clicking the premium button navigates to `premiumFragment` with no arguments.